The three-floor reply comment fragment still gets its close event the old way, through `Creator.getInstance()`. That accessor no longer matches how `Creator` is exposed, so the screen fails to build. The close button and the after-delete path must still post the event that dismisses the panel.

Today `CommentThreeFloorReplyFragment` posts `Creator.getInstance()` to EventBus in two places. The first is in the delete-result handling, when `comment_type` is not 2 (type 2 only calls `removeItem`). The second is the `iv_close` click listener. `Creator` is now reached through its companion, so these calls no longer resolve. I will switch both to `Creator.companion.create()`. The lowercase `companion` name is unclear, but it is the accessor `Creator` offers. Other call sites move the same way, for example `UploadManager.Companion.getInstance()` in the comment input view model. I could add a `getInstance` shim back onto `Creator`, but keeping the call sites in line with the companion access is more consistent.

One risk is that `create()` may return a fresh object each time rather than a shared one. I still need to check that subscribers match on the event type, not on object identity. A test should check three things: tapping `iv_close` posts a `Creator` event that closes the panel, a delete with `comment_type` other than 2 posts the same event, and type 2 still only removes the item.